The chat screen's message handler and the threads that feed it agree on file-transfer events only through bare integers: 418, 419, 427, 428, 429 and 430. These raw numbers are scattered across the upload and download threads, the HTTP requesters, the multipart client and both list adapters. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break uploads, downloads or pull-to-refresh. I want every sender and receiver to refer to each of these event codes by one shared, named definition. Runtime behaviour must stay exactly the same.

Today the handler in BaseChatActivity branches on raw literals. It treats 418 as an upload result, 419 as the download start or final result, and 427 as a request from an adapter to start a download. 428 marks pull-refresh data as ready, and BaseChatActivity also sends it to itself after sorting tempMessage. 429 is upload progress and 430 is download progress. The producers hard-code the same numbers. These are MyFileOnlineUpload, UploadOfflineFile (both run and cancel), OffLineDownFile, HttpRequester, SocketHttpRequester, HttpMultipartClient's WHAT_PROGRESS, ChatListAdapter and MessageListAdapter. The only link between the two ends is that the numbers happen to match. The handler's own log line already says "ConstValue.DOWNLOAD_UPLOAD_FILE" while the code compares against 419, so the names and the code have drifted apart.

I will route every site through ConstValue in com.eldero.stzx.utils, using these names: REQUEST_UPLOAD_FILE, DOWNLOAD_UPLOAD_FILE, REQUEST_FILE_DOWNLOAD_START, REQUEST_PULL_REFRESHDATA, REQUEST_UPLOAD_LOADING and REQUEST_DOWNLOAD_LOADING. One could add private constants per class instead, as HttpMultipartClient already does with WHAT_PROGRESS. That still leaves each pair matching only by coincidence. A single shared definition is the point, so WHAT_PROGRESS becomes an alias of the shared upload-progress constant rather than its own 429. Before wiring things up, I need to confirm that each ConstValue field holds exactly the old value and is a static final int. Then nothing changes on the wire and WHAT_PROGRESS stays a compile-time constant.

There are edge cases in the pairing. UploadOfflineFile uses the same code for cancel and for a finished upload, and receivers tell them apart by the "isSuccess" entry. OffLineDownFile likewise sends both the start and the final result under one code. Both must map to the same single constant, not be split. The 428 self-send in BaseChatActivity has to use the same constant as its receiving branch so the pull-refresh view still finishes on an empty page. Every site needs the import. The "430 == msg .what" condition that wraps across two lines only needs its literal swapped. Some comments, such as those in OffLineDownFile and ChatListAdapter, still mention the raw numbers. They stay accurate as long as the values are unchanged.

There is no new behaviour to test, so a check should pin the values. Each ConstValue code should equal its former literal, and the six codes should stay distinct from each other. Another useful check is that WHAT_PROGRESS equals the upload-progress code. A quick manual pass should upload and download a file, cancel one, and pull to refresh, to confirm the progress and result branches still fire.